In the download manager, selecting several large downloads for deletion gives a wrong size on the delete button. For example, two 1.5 GB files together exceed what an int can hold, so the label shows a garbled or negative total, or drops the size entirely. The button should show the real combined size, such as 3.00 GB, so users know how much space they free.

DownloadAdapter.onchange walks the list and adds up the sizes of the selected rows into an int. It then passes that total through DataChange.Onchange_Data(int) to DownloadActivity. The activity shows "删除(size)" only when the total is above zero, and otherwise shows the plain label. Two files of 1,500,000,000 bytes each add up to 3,000,000,000, which is past the int maximum. The sum wraps to a negative number, so the size disappears from the label. The per-file values are probably already long or fit in one, so the bug is in the accumulator and the callback signature, not in the data.

I widen the accumulator in onchange and the parameter of Onchange_Data to long, in both the interface and DownloadActivity. Formatter.formatFileSize already takes a long, so the display code stays the same. Clamping or summing in megabytes would only hide the overflow. In the existing intentJump test I set file_size in the inserted items to 1500000000. After pause-select I assert that the delete button reads "删除(3.00 GB)". That pins down both the overflow boundary and the formatting.